The command handler crashes on some device messages. A NET_OTA_SINGLE or AP_SSID_INFO notification can arrive with no params, or AP_SSID_INFO can arrive with params but no ssid, and the handler then throws a NullPointerException. Separately, the device description fetch sometimes loses its result, because the request can finish before anyone is listening for it. Malformed messages should be logged or ignored, and the description result should always reach the handler.

Right now NET_OTA_SINGLE reads data.getParams().get("status") and calls status.equals("1"). If getParams() returns null, or the map has no "status", that throws. I'll guard the params lookup and flip the comparison to "1".equals(status), so a missing status counts as "not opened" and nothing is broadcast. AP_SSID_INFO has the same weakness. It pulls "ssid" and "pwd" straight from getParams(), so a null map needs an early log through Dbug.e and a break. The nested apSsid.contains(apPwd) can still hit a null ssid when the map exists but lacks that key, so I'll add a null check there too and let it fall through to isShowPwd = false. A null pwd appears to be normalized to "" before that point, going by the existing comment, but that still needs a look.

In handleDeviceDescriptionJSon, mDescTxt.start() runs before setOnResultCallback. If start() works asynchronously and finishes fast, or if it calls back on the same thread, the result is delivered while no callback is set. Moving start() to after the callback is registered removes that ordering problem without touching DeviceDescription itself. I could add synchronization inside DeviceDescription instead, but reordering is simpler. Tests should cover NET_OTA_SINGLE with null params and with a missing status, both without a crash or broadcast. They should also cover AP_SSID_INFO with null params and with a missing ssid. Finally, a DeviceDescription that completes synchronously should still reach the callback.